The goals onboarding pager breaks when the adapter asks for a page again, for example after the view is recreated or pages are restored. It is handed the same fragment instances every time, and those can already be attached or destroyed. Each page request should get a fresh fragment.

Right now fragmentList is a property that is evaluated once, so every fragment is built when GoalsFragment is created. ScreenSlidePagerAdapter, an inner class, reads from that list in createFragment. Its doc comment even admits it hands back the same instances on every call. FragmentStateAdapter expects createFragment to return a new Fragment each time. Reusing an instance that the FragmentManager already holds, or has torn down, probably causes the "fragment already added" kind of failure or shows stale state when GoalsFragment's view is rebuilt.

The smallest fix is to make fragmentList a getter, so each access builds a new list of new fragments. The callbacks such as onNext() are captured fresh each time and still point at this GoalsFragment. The cost is that a whole list is built just to pick one element. A `when` on position would be leaner, but the getter keeps the page order in one place. I need to check whether anything else reads fragmentList, for example for a count, since that now builds every page, and I'll update the adapter's comment. A test should confirm that two createFragment calls for the same position return distinct instances.